The panel temperature parcel loses data when it is built or updated. Creating it with two readings stores the second reading in place of the first, and updating it through writeDate never records the second reading. Both temperatures should be kept exactly as passed, so readers of the parcel get correct values.

Right now the two-argument constructor of ST_PANEL_TEMPERATURE_INFO_Parcel assigns temp2 into this.temp1 and never sets this.temp2. A caller who passes (a, b) gets temp1 == b, and temp2 keeps its default. writeDate(temp2, temp1) sets temp1 correctly but also drops temp2. So gettemp1 can return the wrong reading, and temp2 never reflects what was supplied. The fix is to assign each field from its matching parameter in both places.

writeDate takes its arguments in the order (temp2, temp1), which is the reverse of the constructor. That is unclear and could trip callers, but changing the signature would break existing call sites, so I keep the order and map by name. I still need to check the Parcel constructor and writeToParcel for the same field order. A test should build the parcel with distinct values, call writeDate with distinct values, and check both getters, including after a round trip through a Parcel.